The app-start harness runs the app under Robolectric and replays a script of calls. It cannot exercise anything that depends on a server. The app's testing hosts and its push connection go nowhere. Services the app starts are never run. The stored environment setting is whatever the defaults happen to be. A script also has no way to make the push server send the device a message. I want the start run to talk to an in-process stub server for HTTP and push, to actually run started services, and to accept a "push TEXT" line. That way push-driven behaviour can be scripted and checked like everything else.

Today the start test builds MainApplication and MainActivity and prints the start. It then reads the calls file line by line. There are handlers for module calls, "page", "camera" and "dialog". Between steps, settle drains the started activities queue: it prints each "screen started" and keeps the camera intent. Nothing drains started services, so any service the app asks for, probably the push connection among them, never runs. Network traffic has nowhere real to go. The app also reads its build type from shared preferences ("tms_sp", "prefs_build_type"), and nothing sets it, so the host it picks is not under the test's control.

The cause is plain: the harness has no server and no service runner. I do not want to rewrite hosts inside the app. Instead I start a StubServer in the same JVM once per class, in a @BeforeClass. I set "me.ele.env" to "testing", point http.proxyHost and http.proxyPort at the stub, and point socksProxyHost and socksProxyPort at the stub's push socket port. The app's own code then reaches the stub unchanged. Port 0 lets the stub pick a free port, so parallel or repeated runs do not collide. The properties must be set before the application is created, and @BeforeClass runs early enough for that.

For the environment I set the preference before super.onCreate in a small MainApplication subclass, wired in through @Config(application = ...). Its value comes from -Denv and defaults to 1, which the comment calls ALPHA. Writing it earlier in the test would be too late, because the app reads it during onCreate. I also add @GraphicsMode NATIVE, probably because some view or service code needs real graphics under Robolectric. That is worth confirming.

Settle now drains getNextStartedService before activities. Each service class gets one instance, built through Robolectric.buildService(...).create() and cached in a map by class name. Every start intent then goes to onStartCommand with an increasing startId, which matches how a device keeps one running instance. A ClassNotFoundException means the manifest and classpath disagree, so I rethrow it as IllegalStateException rather than skip the service silently. Start also calls settle right after printStart, so services started during launch run before the first scripted line.

The "push" line has to wait until the device has signed in to the push stub. It loops on settle until signIns() is non-empty, with a 20000 ms deadline. It then takes the token from the first sign-in's first space-separated field. It sends a "message" with a unique id built from nanoTime, topic "topic" and the rest of the line as the body. If the deadline passes with no sign-in, get(0) fails loudly, and that is the right signal. The top-of-class comment needs a note on "push TEXT" and on how the stub and the proxies fit together.

Other tests move with this. The Gandalf upload stub now exposes batches rather than a flat list of logs, so GandalfModuleTest iterates over batches and then over logs. A test should pin down several things: that a started service is created once and receives every start, that a scripted push reaches the app's handler, and that the env property controls the stored build type.